The material service is full of bare literals that carry business meaning. 0 and 1 stand for "not shared" and "shared" on a directory's property. "fileName" and "pinyinCapital" are hard-coded sort columns. The video screenshot time is a bare 2. On top of that, several methods copy a result into a throwaway local only to return it. This makes the sharing logic hard to read and easy to get out of step with the upload code, which uses the same values. I want these values named in one place and the redundant locals tidied up, with no change in behaviour.

Right now the share state of a directory is written as raw integers across the service. getDirProperty falls back to 0 when getDir finds nothing. The shared-material listing puts property 1 into the mapper parameters. The copy path checks 1 == destMaterial.getProperty() and then calls updateDirShareStatus with 1. The upload core has its own getDirProperty with the same 0 fallback. Nothing ties these together, so a reader has to know that 1 means shared. The sort handling has the same problem: "fileName" is rewritten to "pinyinCapital" as string literals. The screenshot time point in the video path is a plain int shotTime = 2.

I want one home for the share-status values, so both the service and the upload core read from it. That home is a constants type, MaterialShareStatus, with UN_SHARE and SHARE. The two sort column names also go there, as COLUMN_FILENAME and COLUMN_PINYIN_CAPITAL. It is a bit of a stretch to keep column names in a share-status holder, but they belong to the same listing query, and one import keeps things simple. The shot time fits better next to the other material helpers, so I give it a name in MaterialUtil as PIC_SHOT_TIME. I could have made share status an enum like MaterialTypeEnum. But property is an Integer on Material, and it is passed straight into mapper maps and into updateDirShareStatus. An enum would force conversions at every call site for no gain, so plain int constants are the lighter choice.

One edge case needs care. The copy check compares with ==. It works today because the literal 1 forces getProperty() to unbox. If SHARE were an Integer, == would compare references and could quietly break. So the constants must be primitive int, which keeps the comparison numeric. A null property still throws on unboxing, as it does today. I am not touching that here.

The rest is removing single-use locals. getDir, filterShareDir, filterShareMaterial, getMaterialUseSpace and the programName mapping each assign a value only to return it on the next line, so those can return the expression directly. In the video method, imagePath is first set to saveToFilePath and then overwritten at once by FfmpegUtil.convertImg, so that first assignment can go. In the delete path, the list named temp gets the clearer name fileMaterials, and the reference count is compared inline. The rule stays the same: a file is deleted only when getNumLikePath returns 0 for its path relative to fileAccessUrl. I leave copyNames and the other structures alone to keep the change narrow.

Outside this class, the upload core's getDirProperty and getDir should get the same constant and the same inlining, so the two copies stay aligned. Since I am in the upload core anyway, its MB conversion can use a named divisor, Constants.DIV_NUM, in place of the inline Math.pow(1024, 2). That constant must equal 1024 squared so that fileSizeMB still comes out the same.

This is meant to change no behaviour, so tests should pin the current results. A missing directory gives property 0. The shared listing queries with property 1. Sorting by fileName still sorts by pinyinCapital. Copying into a directory with property 1 calls updateDirShareStatus with 1, and copying into one with property 0 does not. Deletion removes only materials whose path count is zero. The video screenshot still aims at the 2-second mark.